In the follow-up screen, choosing a customer level is meant to set the next visit date a fixed number of days from today. Instead, the days stack on top of whatever date was already shown, so picking level B gives a date further out than a week, and switching levels keeps pushing the date later. Any full rebind of the level list also jumps the selection back to the first level and overwrites the level and date fields. The date should always be counted from today, and the user's chosen level should stay selected.

The adapter keeps one `Calendar` field, `cal`, shared by full binds and clicks. A full bind (empty payloads) sets it to now plus 3 days. The click handler then calls `cal.add` on that same object without resetting it. So the first pick lands days past the bound date, and every later pick adds more. That is why level B does not show a week from today. The full bind has a second problem. Each time, it checks only row 0 (`i==0`), forces `mSelectedPos` to 0, and writes item 0's name, value and the +3 date into `FollowerActivity`. Any full rebind therefore wipes out the user's choice.

In the click handler I reset `cal = Calendar.getInstance()` before the level-specific `add`, so each pick counts from today. I could make `cal` a local, but the shared field seems deliberate, so I keep it and only reset it at the point of use. For the full bind, I do the default setup (select 0, push item 0, set the +3 date) only when `mSelectedPos == -1`, which is the first full bind. After that I set the check mark from `mSelectedPos == i`, so recycled rows show the real selection. The partial-payload branch, which only refreshes the check mark, stays as it is. I also update the field comment and the bind comment to match.

The test taps level row 1 and asserts that `custom_visit_tv` equals today plus 7 days, then taps row 0 again before saving. Under the current code that first assertion should fail, since 7 days are added onto the earlier +3 date. The test then still taps save and asserts the save toast afterwards.